Today a feed handler depends only on its feed config and reaches everything else through global lookups. The feed is moving to a per-unit object graph that builds its screens, view model factory and handler. The handler needs to receive its unit manager, app id, privacy policy manager, item loader manager and total reward use case from that graph, so each feed unit runs on its own dependencies.

Right now FeedHandler takes a single immutable `val feedConfig` and has no other state for collaborators. The new FeedComponent exposes both `feedHandler()` and `inject(feedHandler: FeedHandler)`, and FeedHandler_Factory.newInstance calls a four-argument constructor with config, UnitManager, appId and PrivacyPolicyManager. So the handler has to support both styles. It needs a secondary constructor for graph-built handlers and public mutable fields that inject can fill on handlers the caller creates with only a config. I follow the pattern FeedFragment uses: nullable `@JvmField var` properties, so the Java factory and injector can set them directly. I also make `feedConfig` a `@JvmField var` in the same way.

FeedItemLoaderManager and TotalRewardUseCase come from FeedModule and are not constructor parameters. They are only set through injection. Keeping the existing one-argument constructor keeps current callers compiling.

The main edge case is a handler that is never injected. Every new field stays null, so any code path in the handler that starts using them has to handle null or fall back to the old global behaviour. I still need to check how the preload logic reads them. A test should pin down two things. Building through FeedHandler_Factory populates unitManager, appId and privacyPolicyManager but leaves the loader manager and reward use case null. A plain `FeedHandler(config)` keeps every field null until it is injected.